The data binding implementation classes, such as ItemPavilionJuniorBindingImpl, are hard to read and review. They are full of empty placeholder comments like "// variables", "// listeners", "// callback impls", "// api target 1" and "//end" that describe nothing. Their executeBindings methods repeat the same dirty-flag check inside a block already guarded by that check, once for each property read, with odd indentation and blank lines. The goal is tidy classes that behave exactly as before: the same null handling, the same binding-adapter calls and the same dirty-flag bookkeeping, without the noise.

In ItemPavilionJuniorBindingImpl, executeBindings copies mJunior into a local and enters a block guarded by (dirtyFlags & 0x3L) != 0. Inside that block it tests the same mask three more times, once each for name, cardNo and displayDate, and null-checks junior again each time. The inner checks can never differ from the outer one, so they are pure redundancy. I can merge them into one null check on junior that reads all three getters in order. The second guarded block stays as it is and calls TextViewBindingAdapter.setText on tvJuniorName and tvCardNo and BindingUtilsKt.setDate on tvDob. The only thing I drop from it is the "// api target 1" comment.

I am deliberately not merging the two outer blocks or removing the mask test altogether. Keeping both leaves the structure recognisable and keeps this a no-op in behaviour. The "// views" comment, the dirty flag field initialised to 0xffffffffffffffffL and the flag-mapping comment all stay, because they carry real information. When junior is null, the locals keep their default values, as they do today, so the adapters still get the same arguments. The same pattern appears in the other binding classes: category, shop and tutorial section. The profile QR code binding is different. Its inner masks (0x62L, 0x64L, 0x68L) really differ from the outer one (0x7eL), and it calls updateLiveDataRegistration. There I only re-indent and drop blank lines, and keep each guarded branch and its registration index. I still need to go through the files not yet touched to make sure none of them has a meaningful inner mask that I would fold by mistake.

A test should pin down that binding a SupplementaryMember fills the name, card number and date views. It should also check that binding null leaves those views set as before, with no exception. For the LiveData-backed class, it should confirm that updating each LiveData still refreshes only its own view.